News callbacks from the backend can arrive off the main thread when the app runs outside Dalvik, for example under Robolectric tests. The listeners update views, so the news screen and start-screen pager can break. News callbacks should always arrive on the main thread.

NewsService builds its Retrofit instance with a base URL from the "services.url" system property and a Gson converter, and it sets no callback executor. Retrofit picks the main thread for enqueue callbacks by itself only when it detects Dalvik. On a JVM-based runtime such as Robolectric, it probably runs callbacks on its background threads. The news listeners touch views, so that is wrong there. Tests that rely on the stub server then see the UI touched from the wrong thread.

I'd rather not wrap each listener in a runOnUiThread. Setting callbackExecutor on the builder to a Handler on Looper.getMainLooper() covers every call through newsBackendApi at once. On a device the behaviour stays the same. Under Robolectric, callbacks are posted to the main looper, so tests must idle it. That is probably what TestApp.waitFor does. A test should open news from the drawer and see the list fill with the five newest items in order.